The music player pool exposes several public methods with odd numeric suffixes: stop2, setVolume2, pause2 and release2. They sit next to plain play, resume and stopAll, so the API reads inconsistently, and callers have to remember which operations carry the "2". The sound manager has a similar muddle: its sound pool field is called mediaEnabled while the real music flag is mediaEnabled2. I want the pool's operations to have plain names that match their siblings, and the manager's fields named for what they hold. Playback behaviour must stay exactly as it is.

MediaPlayerPool currently offers stop2, setVolume2, pause2 and release2, while play, resume, pauseAll, stopAll and resumeAll have no suffix. Internally, pauseAll calls pause2, stopAll and play call stop2. The suffix has no meaning I can find; there is no unsuffixed stop, pause, setVolume or release in the class that it would need to avoid. I'll drop the suffix on all four. The bodies stay as they are: stop still acts only on a playing player, pause still sets the paused flag only when the player is playing, and index bounds are still checked against count. While I'm in these methods, I'll also simplify the `== true` comparisons in pause, resume and release to plain boolean tests, which doesn't change behaviour.

Renaming public methods breaks every caller, so I have to update them in the same change. SoundManager calls stop2 from stopMedia and setVolume2 from setMediaVolume. AudioTest calls pause2 and stop2. Whoever calls release2, probably the manager's release path, needs a look as well. The manager has the related naming problem. Its SoundPoolManager field is named mediaEnabled, and the actual music-enabled boolean is mediaEnabled2. That is easy to misread, because a null check on mediaEnabled looks like a flag test. I'll rename the field to soundPool and the flag to mediaEnabled. This also works out because the flag's public accessors are already isMediaEnabled and setMediaEnabled.

Since nothing should behave differently, the existing audio test is the check once it calls the new names. It pins down that pauseAll pauses player 0 and resumeAll restarts it with looping kept. It also checks that a track paused individually before pauseAll stays paused after resumeAll, and that stop halts player 0. The project has to compile with no remaining references to the suffixed names.